CommonUtils.isOnline() gets its context from the hidden platform class ActivityThread, and its callers pass no context of their own. That hidden API is not part of the public SDK. The check should keep working without any context from callers, and it should rely only on the app's own Application.

Today isOnline() calls Utility.isInternetAvailable(ActivityThread.currentApplication()). ActivityThread is a hidden internal class, so that call depends on non-public API. AppForegroundTracker already receives the Application in init(), where it registers its lifecycle callbacks. I can keep a static reference to that Application and expose it through a getter. That is better than adding a context parameter to isOnline(), which would mean touching every caller. Holding the Application statically is fine because it lives as long as the process, and no Activity is retained.

The edge case is ordering. If isOnline() runs before init(), the getter returns null, and Utility.isInternetAvailable would be handed null. I still need to check where init() is called, and whether anything reaches isOnline() earlier. I also need to check how Utility handles null. CommonUtils has to import the tracker and drop the ActivityThread import. A test should call init() with the Robolectric application, check that getApplication() returns that same instance, and check that isOnline() follows the shadowed connectivity state.